The "Mine" screen only reads the logged-in user's name, sex and phone once, when its view is first built. If someone logs in (or logs out) and then comes back to this screen, the header still shows the old member name and phone, and the logout row does not match. The screen should show the current user every time it comes back into view.

Right now `initView()` pulls `user_name`, `user_phone` and `user_sex` from `MMKVUtil` and fills `tvName` (first character plus "先生-会员" or "女士-会员", depending on whether sex is "男") and `tvPhone`. `initView()` runs once per view, but the fragment stays alive while the user leaves for the login screen and returns. So the cached `name` and `phone` fields go stale. `onResume()` already decides whether to show `layoutOut` and `view3` from `name`, but it uses that stale value. So after a fresh login, the logout row can stay hidden, and after a logout it can stay visible.

The simplest fix that matches how the fragment already works is to move the whole read-and-fill block into `onResume()`, ahead of the existing visibility check. That way both the header text and the visibility use values read just now. Doing it in `initView()` plus an extra refresh would only duplicate the code. The click listeners stay in `initView()`. The block still only writes the text when the name is non-empty, and it only writes the phone when that is non-empty too. A test should save a name, sex "女" and phone to MMKV, then cycle the activity through pause and resume. It should then assert that `tvName` reads "李女士-会员", that `tvPhone` shows the number, and that `layoutOut` is `View.VISIBLE`.